The input confirmation screen ignores the navigation bar colours an integrator configures through SdkManager. Its toolbar and title keep the default layout colours even when other screens pick up the configured ones. It should use the configured navigation bar background and title colours so the SDK's screens look alike.

Right now InputConfirmActivity sets the toolbar background from SdkManager.toolbarColor and the tv_title text colour from SdkManager.titleColor. The colour an integrator sets for the navigation bar lives in SdkManager.navBarColor and navBarTitleColor, so this screen reads the wrong fields and probably falls back to its defaults. I'll point the two parseColor calls at navBarColor and navBarTitleColor. I'm keeping the surrounding try/catch because an empty or malformed string still makes parseColor throw, and in that case the layout's default colours should stay. One catch covers both calls, so if the background colour fails, the title colour is skipped too. That behaviour is unchanged.

Other activities may still read toolbarColor or titleColor. I need to search for them and decide whether those fields are still needed. A test should set navBarColor and navBarTitleColor to valid hex strings and check that the toolbar background and title text use them. It should also check that an empty string leaves the default colours in place without a crash.